The Javadoc on the Robolectric tests still starts with job codes such as "J5:", "J6:" and "J18-J21". Readers do not know what these codes mean. Each comment should describe only the behaviour its test pins down, so the comments read on their own.

In HomeTest, the comment above gridOpensEveryScreen begins with "J5:" and the one above switchChildThenLogout begins with "J6:". AdminTest does the same with "J18:" through "J20 rule:" prefixes, plus a class comment that names "J18-J21". The prose after each prefix already says what the test checks: the eight entries, the unread badge, switching the child, Logout. So the codes add nothing a reader can use, and they tie the comments to a numbering that has to be looked up somewhere else.

I'll drop each prefix, capitalise the first word so the sentence still reads properly, and leave the wording unchanged otherwise. In AdminTest the class comment becomes "The admin screens". I won't touch any test body or assertion. This is comment-only, so nothing new needs testing; I only need the suite to still compile and run. Other test files probably carry the same prefixes, so I'll search for them.